Three faults show up around the device tab. When an outlet accepts the login but never answers a switch command, the app keeps reconnecting and retrying instead of giving up after one reconnect and showing the control-failed toast. When another outlet in the strip reports state 2, its icon never changes to the offline bulb. And the background update-check thread stays alive after the device tab is closed, so threads pile up. These should be fixed and covered by tests, so the user gets a prompt failure, an accurate strip, and no leaked threads.

Today, on a control timeout with isSecondSendCtrlCmd unset, DeviceActivity sets the flag and reconnects. But the reconnect-success branch (event 1000) clears the flag before calling ctrlDevice again, so the next timeout looks like a first one and reconnects again. I will keep the flag set across the resend, so the second timeout gives up, and update the comments to match. While in that branch, an outlet whose SocketModel is 2 should be resent to MinaService.tcpHost, not to the mapped UDP address.

The strip bug has several parts in refreshStatus. The third branch tests status == 1 again, so offline_blub_s is never chosen; it should test 2. refreshPicId also keeps its value from earlier calls, so I reset it on each call. The method runs on a fresh Thread while it reads the views and writes shared fields. I will post it to the handler instead, because the main thread owns those views and fields. The leak comes from onDestroy, which unregisters the receiver but never quits updateLooper, so the UpdateThread never ends.

The tests must pin down each fault. For the reconnect, the lamp ignores "dc", I press ctrl_iv, wait for ctrl_fail, and assert the "cl" login count rose by exactly one. For the strip, I add a fan stored first so the lamp stays current, check that child 2 of selectDevice_ll is tagged Home.FAN + "|2", set the fan's relay to 2, send sf, and wait for offline_blub_s. For the thread, I count live DeviceActivity.UpdateThread instances, build and destroy a second tab, and wait for the count to return. DeviceActivity.cUid is static, so Phone's reset must clear it; otherwise one test's current outlet leaks into the next.